The three-dots bottom panels for recordings, songs, inner circles, users, playlists, contests and contest participants no longer line up with the APIs they call. They read the sharing checks, the current-user check and the default sorters as properties, and they use named arguments the screen factories no longer accept. Every menu should keep behaving exactly as it does now: the same button visibility rules, the same share and copy-link options, and the same navigation targets and titles. It should simply match the current declarations so the app builds and the menus keep working.

This code builds each bottom panel when it opens. It decides which buttons show from a few checks. `RecordingShareItem`, `UserShareItem`, `PlaylistShareItem` and `ContestShareItem` expose `isSharingAvailable`, and the recording share item also exposes `isShareUrlAvailable`. User objects expose `isCurrent`. All of these are read with property syntax. The "others sing" entry reads `SorterUtils.defaultSorters`. It passes `customScreenTitle` and `songId` to `ItemsListData`, and the inner-circle and contest panels pass `rvInfo = rvInfo` to `MessageBoardsFragment.newCategoryInstance` and `PlaylistPlayerFragment.newInstance`.

As I read the declarations, the sharing and current-user checks are functions, and the sorters come from a getter function. The `ItemsListData` parameters are named `title` and `itemId`, and the two fragment factories take `rvInfoInherited`. The call sites in this file are the mismatch. I could add property shims on the models, or keep old parameter aliases, so this file stays untouched. That would leave two spellings of the same API, and other files are being brought in line at the same time: the adapters call `isCurrent()` and `isPremium()`, and some call `onDotsIconClick` and `onMoreUsersClick` as extensions on the adapter. So I follow the declarations and only change the call syntax and argument names.

The logic has to stay exactly as it is. The privacy-options button and the remove-from-inner-circle rule still guard `item.ownerUser` with a null check before `ownerUser!!.isCurrent()`. Circle owners still see remove for every recording, other members only for their own, and the button stays hidden outside `InnerCircleRecordingsRecyclerView`. The notify and remove-notify pairs keep their `!= true` and `== true` tests on `notified`, so null still counts as not notified. Both buttons in each pair stay hidden for the current user. The favorite pair on user entries follows the same rule. Share availability is still computed once, when the panel is built, from a share item made at that point.

For the sorters, I keep the single `val defaultSorters` assignment. That way the list handed to `ItemsListData` and the `first()` used as the initial sorter come from the same call, even if `getDefaultSorters()` builds a fresh list each time. `first()` still throws on an empty list, exactly as before. The title string stays `"${item.title} - ${ItemsType.Recordings.stringValue}"`. The song id now goes through `itemId`. I still need to check that `ItemsListData` really uses `itemId` as the song id for `ItemsType.SongRecordings`. I also need to check that `title` is the custom screen title and not some other label, because a wrong mapping would compile and quietly break that screen.

The `rvInfoInherited` rename should be a pure rename of the same value, so the category and playlist screens still get the caller's `rvInfo`. The forum and playlist ids keep their null checks, both around `showOrHide` and inside the click handlers. Other call sites of these factories and checks across the project probably need the same treatment. The search has to cover all of them, not just the ones in this file.

A test should pin down the visibility matrix. For a recording owned by the current user, privacy options show and notify is hidden. For another user's recording, exactly one of notify and remove-notify shows, with null `notified` treated as not notified. A user entry should follow the same rules for its favorite and notify pairs. The "others sing" navigation should produce the "Title - Recordings" screen title, the song's id, and the first default sorter. The forum and playlist entries should hide when their id is null and navigate with the inherited `rvInfo` when it is present.